The post list test keeps its own private helper for finding the grid inside an activity's pull-to-refresh container. It also uses its own inline no-op executor to hold back the first loads. The categories test already has the same two pieces. The duplication means any change to the grid layout or to how tasks are held back must be made twice. The tests should share one definition of each.

Today PostListTest has a static grid(activity) helper. It casts the view found by R.id.gridView to PullRefreshContainerView and returns its getList(). The listsRestoredWhileStillEmptyFillTheirGrids test also passes a lambda that drops every runnable to ShadowPausedAsyncTask.overrideExecutor, so the first loads never finish. CategoriasTest already declares the same grid helper and a NO_TASKS executor that ignores every task. Both are package-private there, and CategoriasTest lives in the categorias package, so PostListTest cannot reach them from its own package.

I want one copy of each. I could move them to a new shared test utility class. But CategoriasTest already owns them, so the smallest step is to make NO_TASKS and grid public there and have PostListTest call CategoriasTest.grid and CategoriasTest.NO_TASKS. I then delete the local helper and the PullRefreshContainerView import, and import CategoriasTest instead. The behaviour stays the same. The executor still swallows tasks until overrideExecutor(null) restores normal execution. The waits still expect 8 items in the home grid after recreate and 3 in the search grid. Nothing new needs pinning down: this existing test passing unchanged is the check. I should probably look for other tests that carry their own copies of the grid lookup and could switch to the shared one as well.